A village blacklist longer than a text box's default 32 characters is cut short when a settings page loads it. Reopening the Village page, whether in-game or from the mod menu, shows and saves a truncated list. Long blacklists should load, show and save in full.

Both the standalone VillageSettingsScreen and the Village page that SettingsScreenMixin adds pass the saved blacklist as the edit box's starting text. They create the box through editBox and vd_eb with the text already in place, and at that point the box still has its default 32-character limit, so it keeps only the first 32 characters. Closing the screen then writes the shortened value back, so the data is lost without any warning. My fix is to create the box empty, raise its maximum length to Integer.MAX_VALUE with method_1880, and only then set the text with method_1852. The order matters, because lifting the limit after the text is set does not bring back what was already dropped. I leave the other boxes alone since their numeric values stay short.

The tests should cover the full round trip. HelloBiomePageTest types a list longer than 32 characters, closes the page, reopens it, escapes, and checks that the saved blacklist matches exactly. SettingsScreenTest does the same through modmenu, sharing one LONG_BLACKLIST constant.